The call-history screen's content pulls its pieces from the wrong places. The search bar, the animated overlay modifier and the back/search field come from contact-list and search-bar helpers that have nothing to do with this screen. The field's click callback also does not have the type the shared search field expects. I want this screen built from the shared UI components, with the same sizes, flags, colours and back-button behaviour as now. Keeping screens on common components stops feature packages from depending on each other and keeps the screen compiling as those helpers move.

Today ScreenContentLambda draws the list area through SearchBarHelper.SearchBar, passing 384 and 504, `of`, the modifier, the remembered value callback and `m`. It builds the overlay modifier, full width and 120 tall, with ContactRowKt.applyAnimatedOffset and the current offsetState value. For the back control it reads the remembered ActionDelegate, casts it to Function0 and hands it to SearchField.Content from app.search, along with the tabs, the 42×48 modifier, the 0.8-alpha colour, CallHistoryComposables.backButtonLambda and the flags 1573248 and 40. So this screen reaches into the contact-list and search-bar features, and the callback type is wrong for the shared field.

My plan is to switch each call to its shared counterpart with the argument lists unchanged. The list goes through ComposeUtils.ListContent, the overlay modifier through I3.c_2.l, and the field through app.components.SearchField.searchField. That field takes an X8.a_2 callback, so the remembered value is cast to that type. I could wrap the Function0 in an adapter at the call site, but then a new object is made on every recomposition and the remember block no longer helps. It is simpler for ActionDelegate to implement X8.a_2 directly and have `a()` return `invoke()`, and ScopedTimedAction does the same. The cast is only sound if the remembered slot always holds an ActionDelegate. That is probably true, since that path only stores one, but I still need to check it. I also need to check whether I3.c_2.l really applies the value as a shifting offset or differently, because I am rewording the comment from "shifted by" to "layered by".

Callers change too. BackdropScaffoldContent has to build ScreenContentLambda in place of BackdropSurfaceContent, casting backdrop to I4.f_2. CallHistoryKt moves to I4.g.a for the scaffold and to CallFormattingKt for its formatting. A test should check that one tap on the back button runs onClick exactly once through `a()`, that the overlay still follows offsetState, and that the dark and light base colours are unchanged.